The test classes for the login, main and result screens each repeat the same inline check for whether the "Please Wait" dialog has closed, and each imports ShadowDialog only for that. The check should be written once in the shared server test base so every screen test uses the same condition and stays easy to read.

Right now MainActivityTest, LoginActivityTest and ResultTest each pass the lambda `() -> !ShadowDialog.getLatestDialog().isShowing()` to `request(...)` as the wait condition. LoginActivityTest and ResultTest then assert the same fact again with `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. The condition is duplicated in many places, and each class imports ShadowDialog just for it. If the way we detect the dialog ever changes, every copy has to be edited.

ServerTest already owns `request(...)` and its looper idling, so it is the natural home for a small protected static predicate that returns whether the latest dialog is no longer showing. Callers can pass it as a method reference to `request`, and the duplicate assertions become `assertTrue(...)` on the same helper. So `assertFalse` gives way to `assertTrue`, and the ShadowDialog imports leave the subclasses and move into ServerTest.

The helper keeps the existing behaviour exactly. It still assumes a dialog has already been shown. If `getLatestDialog()` returns null it will probably fail the same way the inline lambdas do today. The existing tests should keep passing unchanged, and that is what confirms the refactor.